Logging inside our catch blocks can crash the app. When a caught exception has no message, the handler itself fails. That happens in NewsCellDao's insert and lookup methods and in many other DAOs and activities. These failures should be logged and swallowed as intended. A null message should never turn a handled error into a crash or skip the recovery that follows.

Every catch block in NewsCellDao passes e.getMessage() straight to Log.i, with either the "插入出错" tag or an empty tag. Log.i throws when the message argument is null, and plenty of exceptions, NullPointerException in particular, carry no message. So the handler meant to absorb a database error throws a new exception out of the catch block. In the lookup by itemsId, that means the caller gets a crash instead of a null cell. Elsewhere, a note points out that the same throw would skip loadError().

I'll wrap each message in String.valueOf, which turns null into the text "null" and costs nothing. I'm not adding explicit null checks or a shared helper, because that would mean touching more structure across dozens of call sites. The same pattern repeats in the other DAOs and activities, so they all need the identical edit, Log.e calls included. A test should feed an exception with a null message through these paths and confirm nothing propagates.